The redeem-code screen's copy button shows its "copied" toast through an unclear, cryptically named helper (b_2.B). Other screens are moving to a readable toast helper. This screen should show the same toast through that readable helper, so the code is understandable and consistent.

Today V3RedeemCodeActivity copies binding.redeemCode.text to the clipboard as plain text labeled "Label". It then calls b_2.B(this, v3_Copied).show() from i.a.a. The name tells a reader nothing about what it does. The same pattern appears across the codebase: ShareDialog2, ReportResultToast, V2FeedbackActivity and V3EditSkillActivity use b_2.B for string resources, and ApiCodeFilterImpl and StudyGroupCardActivity use b_2.G for plain strings. All of them are moving to app.bundle.ToastHelper.makeText, with overloads for a resource id and a string. Renaming here keeps this screen in line with that move and stops it depending on the old import.

I swap the import and the one call and keep the context and the v3_Copied resource exactly as they are, so behaviour is unchanged. I still need to confirm that ToastHelper.makeText has a (Context, Int) overload that returns something with show(). A quick check is that tapping copy still puts the text on the clipboard and shows the "Copied" toast.